RoundImageView's constructor is hard to read and maintain. It uses meaningless parameter names, reads the corner radius through a bare styleable index, compares the SDK level against a raw number, and carries Kotlin null-check calls that add nothing. It should read as plain, idiomatic Android Java and behave exactly as it does now. The same cleanup is going on across the other theme and wallpaper views.

Right now the constructor takes an int named `i` and passes it to super. It calls Intrinsics.checkNotNullParameter on context and checkNotNullExpressionValue on the TypedArray from obtainStyledAttributes. It then reads the radius with getDimension(0, 0.0f), recycles the array, and on SDK_INT >= 21 sets RoundImageOutlineProvider with clip-to-outline. None of that is wrong, but the index 0 and the literal 21 hide what they mean, and the Kotlin runtime calls tie plain Java code to kotlin.jvm.internal for no gain. I'll rename the parameter to defStyleAttr, call the array `attributes`, and read R.styleable.RoundImageView_cornerRadius by name. That constant is probably 0, because cornerRadius should be the styleable's only attribute, but I need to check the generated R before relying on it. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is 21.

Dropping checkNotNullParameter changes behaviour slightly: a null context no longer throws that exception up front. It will still fail on obtainStyledAttributes, so I'm fine with that. The default radius of 0 stays. Recycling still happens only after the read. Below API 21 the view still draws unclipped. A test should pin these down: a declared cornerRadius comes through as the dimension, a missing one gives 0, and on API 21+ the outline provider is set with clipToOutline true.